In EntryRepository, the code that gathers every stored calendar across all event sources is written out twice: once in loadOccurrence and once in loadRange. The two copies differ slightly in where they convert the rows to calendars. I want one shared way of listing stored calendars, so both paths stay consistent and a later change to how calendars are gathered touches only one place.

Right now loadOccurrence flattens EventSource.values() through database.calendarStore().listBySource(it.name). It picks the first stored row whose id matches event.calendarId and only then calls toCalendar() on that row. If nothing matches, it falls back to the first emission of settings.dispatchers.registry, and returns null if that has no match either. loadRange does the same flatten but maps every row through toCalendar() before associateBy { it.id }. Only loadRange therefore relies on the converted calendar carrying the same id as the stored row.

I'll pull this into a private suspend helper that returns List<EventCalendar> for every source, with the conversion already applied. Both callers then just filter or key the result. The small cost is that loadOccurrence now converts every row, not just the matching one. For a calendar list that cost is negligible, and it keeps one definition instead of a helper that would have to return raw rows. The registry fallback and the null returns stay exactly as they are.

A test should check that loadOccurrence still finds a stored calendar from any source, still falls back to the registry, and returns null when neither matches. loadRange should still key every stored calendar by id.